The visitor screen tests never check what the batch-invite form does when it is shown again. When the form is re-shown, it should reload the visitor's houses from the backend and rebuild its extra address rows exactly once. A house added in between should appear, and existing rows should not pile up. Without a test, duplicate or stale rows could return unnoticed.

The batch part of the visitor screens test creates a batch invite, sends it, and asserts the stored name "批量邀请", effectNum 10 and that invalidDate is later than visitTime. After that it moves straight to the people_counts clamp check. I want to extend this test to cover the re-show path. First I add one more house link for "s1" to the fake server, copying the second existing entry with houseId "h9". Then I call onHiddenChanged(false) on the BatchInviteFragment found in the activity's fragment manager. That mimics switching back to the tab without adding UI navigation. Then I wait until batch_address_ll_add has exactly two children. I think the first house goes in the main row and the rest become extra rows, but that layout still needs a look.

The count has to be exact. A "greater than" check would miss the failure I care about, where rows are appended on top of the old ones. It would also miss a double rebuild, which can happen if the reload runs twice. I use waitFor because the reload is asynchronous. BatchInviteFragment needs an import. The later people_counts and create_qr_code steps should still run on the rebuilt form.